The preference-editing lambda that deletes hide_launcher_icon_pref is built on a base class and methods with unclear names (K9.j_2, g, k), plus a result check routed through an unrelated Yandex passport utility. Nobody can tell which part creates the per-edit copy and which part runs the edit. It should read as an ordinary Kotlin suspend lambda, with recognisable create and invokeSuspend steps and the standard result check. Behaviour must not change: the key is removed and nothing else is written. Its sibling preference writers should be brought into line at the same time.

Today RemoveHideLauncherIconPref extends K9.j_2 and implements Function2. Its g method builds a fresh instance, always passing 2 whatever this instance was given, and puts the editor on that copy only. invoke casts its arguments, calls g, then calls k with Unit. k first calls com.yandex.passport.internal.util.r_2.W on the incoming result, then removes the hide_launcher_icon_pref key from the MutablePreferences editor and returns Unit. The logic is correct, but the names give no sign that this is the usual create-then-invokeSuspend shape, and the failure check depends on an unrelated passport package.

I plan to extend suspending.SuspendLambda and rename g to create and k to invokeSuspend, keeping the signatures as they are. I will replace the r_2.W call with kotlin.ResultKt.throwOnFailure, which is the behaviour that call site needs. I am renaming rather than adding wrapper methods that forward to the old names, because two names for each step would leave the confusion in place. invoke must call the renamed methods, or it will stop compiling against the new base. The hard-coded 2 and the copy-only editor stay as they are. The same renames go into SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms and the other writers that share the base. In those files other than RemoveTextScaleConfigurable the Function2 type also gains explicit type arguments; in this class it stays raw.

A test should cover four things. Invoking with a MutablePreferences that holds hide_launcher_icon_pref removes that key, leaves the other keys alone and returns Unit. The instance that was invoked keeps a null editor. Passing a failure result to invokeSuspend throws before the editor is touched.